Two local variables in the test class Z have unclear names: `othe1` holds the string form of a negative zero, and `iiis` is an array of `Random`. The names should say what the variables hold, so the test is easier to read and maintain.

In the section that checks that `dOne %= 1.0f` yields -0.0, the result of `Double.toString(dOne)` goes into `othe1`, and that variable is only used to print "Another -0.0: ". Further down, `iiis` is a ten-element `Random` array passed to `Y.instancetest` for "instancetest#4". Neither name says what the value is, so a reader has to check the declaration each time. I am renaming them to `another`, which matches the "Another -0.0" label, and to `randoms`, which says what the array holds.

This is a rename only. The printed text, the expected value 0 and the arguments to `Y.instancetest` all stay as they are. I keep the C-style `randoms[]` declaration so it matches the code around it. Each variable is used only on the lines right after its declaration, so nothing else needs to change, though I still check that neither new name clashes with another local in the same method. No new test is needed; the existing output and `expect` checks should pass unchanged.